Sending voice messages from the message screen breaks in two cases. If the recorder cannot be prepared when the talk button is pressed, it is left allocated and unusable. If the user lets go straight after pressing, stopping the recorder throws and the screen crashes. In both cases no empty or broken sound clip should be sent.

The press handler in MessageVoiceTouchListener sets up activity.recorder and only prints the stack trace when preparing throws IOException. The recorder stays non-null even though it is not recording. On release, the handler sees a non-null recorder and calls stop(). A recorder that was never started, or one that captured no data because the release came right after the press, makes stop() throw a RuntimeException. That exception is uncaught, so release() never runs and the file is never sent. Even without the exception, sendFileMessage would send recordFile as "sound" when it holds no usable audio.

In the IOException path I will release the recorder and set it to null at once, so the null guard on release skips everything. Around stop() I will catch RuntimeException and remember whether recording worked. release(), clearing the recorder, and resetting the UI still always run, and convertNewMessage still runs. Only the send depends on that result. ChatVoiceTouchListener has the same flow and gets the same fix. A test should show that a quick tap sends nothing and does not crash.